The stat fields and accessors on creatures and items are named for the wrong things. The getter called for hit points actually returns attack, the "magic points" one returns defense, "skill points" returns magic, "resistances" returns speed, and "equipment" holds the real hit points. A method called getSpeed returns unit weight. Screens, effects and the stat menu all have to know this mapping, and it is easy to get wrong. Names should match what each value means to the player. Save files, ratings, death checks and displayed values must behave exactly as they do now.

Today Entity keeps four Stat fields and one Modifier under names that don't match their roles. DetailScreen shows the truth: it prints getHitPoints() under the ATTACK label, getMagicPoints() under DEFENSE, getSkillPoints() under MAGIC and getResistances() under SPEED. It takes the HITPOINTS line from getEquipment(), using both value and max. isDead() tests equipment.value<=0. The damage and heal code in Effect works on defender.getEquipment(). ClassData.getSpeed returns the template's weight, and its own comment calls it "the weight of one unit". The copy helpers are also called stat (StringUtil.stat for the spell table, and Stat.stat for copying a stat). That name says nothing about copying.

The cause is just naming. The logic is sound, so the fix is a pure rename. I'll map the fields to attack, defense, magic and speed. The Modifier becomes hitPoints, so it keeps the regen-backed Modifier type it already has. I could leave the fields alone and only add correctly named accessors, but then every reader of Entity still meets the misleading fields inside getRating, equals and the constructors. The ClassData base getters get the same rename, so getRating reads attack against getBaseAttack and so on. The copy helpers become copyFrom and copySpellTable.

The real risk is that the old name hitPoints moves to a different value of the same type. getHitPoints() keeps returning a Stat, but after the change it is the health Modifier, not attack. Any caller I miss still compiles and quietly reads the wrong stat. So I can't trust the compiler for this one. I have to rename getHitPoints callers to getAttack before reusing the name, or audit every remaining getHitPoints call by hand. getSpeed is the same kind of trap with a different type. It goes from an int weight in ClassData to a Stat on Entity, so most stale callers probably fail to compile. Arithmetic like the DetailScreen weight line certainly would. String concatenation might not, so that too needs checking. getUnitWeight takes over the weight role, and its callers move to it.

Serialization must not shift. The load constructor reads four Stats and then the Modifier. save writes them in the same slot order: attack, defense, magic and speed into the first four slots, hitPoints into the fifth. Those are exactly the slots the old fields used, so existing saves stay compatible. The fixed and rolled template mappings (strength, constitution, wisdom, luck, regeneration) keep the same slot order too. So do addStatsOf, subtractStatsOf and equals.

Beyond Entity, the other files need the same renames. ClassData needs its base getters, getUnitWeight and the spell-copy helper. Effect's stat selectors 1 to 4 and its damage and heal paths change, and their comment should read attack, defense, magic, speed. DetailScreen changes for both creatures and items, StatSelectMenu for all five stats and its increase handlers, and StringUtil and Stat for the renamed copy helpers. Other callers probably exist, such as the player, AI and inventory code, and each still needs a look. The getRating doc example should describe attack and defense instead of hit and magic points.

Tests should pin down behaviour that doesn't change. A save/load round trip should give an entity that equals() the original. Comparing the bytes written before and after the rename would also catch a reordering. isDead() should be true exactly when the health value is at or below 0, and the self-damage cap should keep a self-cast from reaching 0. getRating should still give 11 for attack 2 over base, defense 1 under and one two-spell trigger. The detail screen should show the same numbers under each label as before, and item weight should still equal unit weight times energy.